The card style editor and the grid panel code are cluttered. Several call sites cast `pager` to `BaseCardPager` before calling `markDirty()`. Others hold pointless local aliases or use vague parameter names like `rawItem` and `cmd`. Clean this up so the editing logic reads plainly, without changing behaviour.

In `onValueChange` of `ImageStyleItem`, the code copies `super.card` into a local `item`. The parameters are named `cmd`, `v` and `rawItem`. The method ends with `((BaseCardPager)item.pager).markDirty()`. The same cast appears in `ItemGridPanel`, `ItemMenuClickListener`, `ImagePickerItem` and `ItemDragCallback`. I want every one of these sites to call `markDirty()` on the pager directly. That only compiles if `pager` is declared as a type that exposes `markDirty()`, so the field's declared type probably has to change too; I still need to check that. Keeping the casts would just repeat the same noise in every file.

I'll rename the parameters to `id`, `value` and `item` and use the inherited `card` field directly. The sequence stays the same: `onRecycle`, assign `imageSize` or `labelTextSize` depending on which setting item changed, `setChanged(true)`, `onDestroy`, then `markDirty`, returning true. If neither item matches, nothing is assigned but the card is still recycled and marked dirty. A test should confirm that each slider updates its own field and that the pager ends up dirty.